Call sites that need a holder's connections, messages or entries have to go through static helper calls on the utility object HafaslibUtils. That is verbose and reads badly from Kotlin. These should be callable directly on the holder, so callers read naturally and stay consistent across the app.

Right now the connection widget's refresh loop gets its connections through HafaslibUtils.connections(ch), turns the result into a sequence, and filters it by departure time, day and delay. The same static-wrapper pattern appears in the station table code (entries), the message code (messages) and the connection group and abo code. Kotlin extension functions in de.talnolor.utils, called as ch.connections(), give the same result without the wrapper class. So I will import de.talnolor.utils.connections here and drop the HafaslibUtils import. Leaving HafaslibUtils beside the extensions would keep two ways of doing the same thing.

The widget's filtering stays the same. It still calls asSequence() on the result, so the extension has to return something that supports that, just as the old helper did. Every other caller of HafaslibUtils also needs migrating so nothing breaks when the object goes away. A test should check that the widget picks the same upcoming connection as before for a given holder and time.